The max-height frame layout does not enforce its cap when its parent measures it with an unspecified height, for example inside a scrolling container. Content then grows past the maximum. The layout should never exceed the cap, while still wrapping smaller content.

Today, for an UNSPECIFIED height spec, onMeasure only lowers heightSize when it exceeds mMaxHeight, and it keeps the UNSPECIFIED mode. The size in an UNSPECIFIED spec is only a hint, often zero, so when FrameLayout's own measuring receives it, the children are not bounded and the layout can grow well past mMaxHeight. Clamping the size does nothing while the mode still means "no limit."

The fix is to turn an UNSPECIFIED spec into AT_MOST with the size set to mMaxHeight. Forcing EXACTLY is the other obvious choice, but it would stretch small content to the full cap. AT_MOST keeps wrapping behaviour. After the conversion, the existing AT_MOST branch runs and does nothing, because the size already equals the cap. The EXACTLY handling stays as it is, and the comment needs updating to describe the new UNSPECIFIED rule. A test should measure with an UNSPECIFIED spec and check two cases: tall content is held to mMaxHeight, and short content still measures below it.